The VIP Lottie animation in the home list restarts and flickers whenever its item is re-bound, even when the animation file has not changed. The code meant to skip unchanged animations does not work. The animation should only be reset when the item's animation file actually differs.

Right now `VipAnimationOnBind` decides whether to reload by checking `lottieAnimationView.animation` and comparing its `toString()` with the model's `name`. That property is probably the standard View `getAnimation()`, the view's tween `Animation`. It is not the Lottie composition or the file name. So it is either null or never equal to the file name. Every bind therefore calls `setAnimation`, resets `repeatCount` and calls `playAnimation` again, which is the flicker the comment was meant to prevent.

The simplest dependable record is the view's own `tag`. I store the model's `name` there right after `setAnimation` succeeds and compare against it. Because this happens inside the existing try block, a failed load never marks the file as loaded. Recycled holders keep their tag, so a different model still triggers a reload.

`SetupRv2OnBind` and `Rv1OnBind` have the same check and need the same fix. `Rv1OnBind` keys on `model.title`. I should confirm nothing else writes these views' tags.

A test should show that re-binding the same model leaves the running animation alone, while binding a different file reloads it.